Text extraction from FB2 ebooks is unreliable in several ways. Two extractions running at the same time write to the same temporary file and can corrupt each other's input, and that file is never cleaned up. Author and title detection stops early. If one source of metadata is missing or null, the later fallbacks are never tried, so many books come out with no author or title line. Nested sections are glued straight onto the preceding text with no separator. I want concurrent extractions to be independent and temp files removed. Metadata should fall back properly, and section text should be separated by newlines.

Right now `read` copies the input stream into a fixed `temp.txt` inside `tempDir`. Concurrent calls therefore share one path, and one call can replace the file while another is still being parsed by `FictionBook`. The file is also left on disk afterwards. `File.createTempFile("temp", ".txt", tempDir)` gives each call a unique name in the same directory. I wrap the `FictionBook(tempFile)` construction in try/finally and delete the file there, so it goes away even if parsing throws. This assumes `FictionBook` reads everything it needs in its constructor. Later accesses such as `fb.body.sections` would otherwise need the file, and that still needs a check against the library.

The author and title fallback chains are broken for different reasons. For titles, each `!!` throws on null, `runCatching` catches the throw, and the result is no title at all. A later source like `titleInfo.bookTitle` is never consulted after `fb.title` is null. Elvis only continues on null, so switching to `?.` lets a null or blank value move on to the next candidate, as the code apparently intended. For authors, `fb.authors.authorNames()` and the chained `description.titleInfo.authors` accesses throw NPE whenever a link is null. That also skips the remaining fallbacks. Safe calls through `description`, `titleInfo`, `documentInfo`, `srcTitleInfo` and `publishInfo` fix both chains. I keep `runCatching` around each chain, so any other exception still yields no line instead of failing extraction. Removing `runCatching` instead would turn missing metadata into a hard failure, and that is not wanted.

In `collectText`, a section's element text is concatenated directly with its children's text. The last paragraph of a parent therefore runs into the first line of its first child. I join the two parts with a newline, but first filter out empty parts. That way a section with no elements, or one with no children, does not gain a stray blank line. Sibling sections are still joined by `"\n"` as before.

Tests should check four things. Two concurrent reads of different books each return their own text. No files remain in `tempDir` after a successful read or after a parse failure. A book with null `fb.title` but a non-blank `titleInfo.bookTitle` gets that title, and likewise for authors falling through to `documentInfo` or `srcTitleInfo`. Nested sections come out newline-separated, with no doubled newline when a section has no elements or no subsections.